The session cache exposes misleading property names. The channel id is read as `language`, the current survey id as `screenName`, and the full-screen flag as `closedFlag`. Every caller that passes these to the widget or logs looks wrong. We want names that match the data they hold, so readers stop misreading the display and logging paths.

Right now, when the survey model resets, it nulls `screenName`. It then builds `DisplayWidgetAction` from `language`, `screenName` and `closedFlag`, with a comment saying those arguments are the channel id, the survey id and full screen. `StartSurveyInteractor` follows the same pattern and stores `surveyId` into `screenName`. The values themselves are correct. Only the names mislead. I'm renaming to `channelId`, `currentSurveyId` and `fullModeFlag` rather than adding comments at each call site, because the wrong names spread into `SentryLogger` and `DebugReporter` as well. `SessionStore`'s Java interface also declares `setLanguage` and `setListener`.

Doing this properly means updating the interface, its implementation and every reader together. That includes renaming `listener` to `channel` and `dataStoreRepository.sdkVersion` to `respondentId`, and there are probably more call sites to check. Behaviour should stay unchanged. A test should pin that `DisplayWidgetAction` still receives the channel id, the survey id and the full-mode value, and that the reset path clears the survey id.